The view model for a single recommended goods item in the mail module is called RecommendGoodsItemViewModel2. The trailing "2" says nothing about what the class is for. It makes the class hard to find, and it is easy to mix up with other recommend-goods types. The class should get a clear, module-prefixed name that says it belongs to mail's recommended goods list. Every place that uses it should move to that name in one go: the parent RecommendGoodsViewModel, the item layout's bindings, and the category recommend item binding. The project must still compile, and the screens must behave exactly as they do now.

Right now the category recommend item binding treats RecommendGoodsViewModel's goodsItems as an ObservableList<RecommendGoodsItemViewModel2>. The binding has a local field id 0 for that list. onChangeGoodsItems sets dirty bit 0x1 when it changes. executeBindings declares a typed local for the list and an ItemBinding<RecommendGoodsItemViewModel2> that it pulls from the view model. The item class itself only holds an ObservableField of GoodsIntroRB and a click command that opens the goods detail page. So the rename touches only its name. Its behaviour does not change.

I'm renaming the class to MailRecommendGoodsItemViewModel and keeping its package, com.ixdabex.mail.ui.viewmodel. The other route would be to merge it into some existing recommend-goods item type, which the "2" suffix hints may exist. But that would risk changing the click handling or the bound fields. A pure rename leaves all runtime behaviour alone: same constructor signature, same fields, same BR.viewModel variable, same layout R.layout.mail_goods_recommend_item.

Because the rename is type-only, every reference has to change in step, or the build breaks. In RecommendGoodsViewModel that means the goodsItems and itemBinding declarations and the loop that builds each item from GoodsIntroRB. In MailGoodsRecommendItemBinding it means the @Bindable field, the abstract setViewModel, and getViewModel. In GoodsRecommendItemBinding2 it means the cast in setVariable, the setViewModel override, and the local in executeBindings. In this binding it means the import, the cast in onFieldChange, the onChangeGoodsItems parameter, and the two locals in executeBindings. The case numbers and dirty-flag masks stay as they are. Only generic type arguments and fully qualified names change. The layout XML files may also declare the variable type by its fully qualified name, and I still need to check them. I also need to check whether any other code imports the old name, for example an adapter or test.

There is no logic to unit-test. The main check is that the module compiles and data binding regenerates cleanly. A useful extra test would inflate the category recommend item, set a RecommendGoodsViewModel with a few goods, and assert that the nested list shows one item per good. It should also check that the name and price text still bind and that clicking an item still starts the detail activity.